The test application's setup and the backend test base class each spell out the same chain that closes the running Koin's GraphQL client. The duplication makes it easy for the two cleanups to drift apart and leave a socket outliving its test. There should be one shared way to do this cleanup.

Today TestLivenApplication, before calling stopKoin for the next Robolectric test, closes the apolloClient of the previous Koin's GraphqlClient through GlobalContext.getOrNull()?.getOrNull<GraphqlClient>(). BackendTest's @After closeAppClient repeats that exact chain and imports GlobalContext and GraphqlClient only for it. Both call sites close the socket so it does not outlive its test: the application's because the socket reopens when it fails, BackendTest's so the backend can shut down. I'll move the chain into a top-level function in the test application's file, next to the class. I prefer that to a method on the application, because BackendTest has no instance in hand and only needs the running Koin.

The null-safe chain has to stay whole, so a missing Koin or an unregistered client is still a no-op. BackendTest then imports the helper and drops its two now-unused imports. It doesn't need a new test of its own; the existing Robolectric and backend suites should still pass and shut down cleanly.